The binding classes look up child views through a project-local helper, util.ViewUtils.findChildViewById, instead of the standard view-binding library call. The lookups should go through the library's equivalent, so the bindings depend on standard code and read like ordinary view-binding classes.

Right now ConstraintTextBinding.inflate inflates its layout, then calls ViewUtils.findChildViewById with the id first and the parent view second. The result is cast to TextView and null-checked. When the lookup succeeds, it builds the binding around the ConstraintLayout root. The same pattern appears throughout StatsToolbarBinding, MultiLayoutBinding and ScreenBinding. Keeping a private helper means one more utility to maintain for something androidx.viewbinding already provides.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the arguments in the library's order, view then id. That swap is the main hazard: if the order is missed on any call, it won't compile, so the compiler catches it. The cast, the id kept in i and the null branch all stay as they are. I still need to check that no other class uses util.ViewUtils before I drop it. A test should inflate the layout and check that the TextView is found, and that a missing id still takes the failure path.